After a user unfollows someone and the server confirms it, the fragment still records them as followed. Its state no longer matches the server or the checkbox, so later follow/unfollow actions behave wrongly. Confirmed unfollows should leave the fragment recording "not followed".

UnfavoriteSuccessListener handles the server reply to an unfollow request. It wraps the JSONObject in an ApiResponse, and when isSuccess() holds it sets fragment.followed and sends a profile update broadcast through Navigator, with no toast. The class comment even says success "sets followed". That is the bug. Setting followed to true after a successful unfollow is probably a copy of the favorite path and leaves the flag saying the reverse of what just happened. Anything that reads followed later, such as the next toggle deciding whether to follow or unfollow, would act on the wrong state.

The fix is to set followed to false on success and reword the comment to say success clears it. The broadcast stays, and so does the failure branch that reverts the checkbox. The follow-side listener probably has its own success handling and still needs a look to confirm it sets the flag to true. A test should check that a successful unfollow response leaves fragment.followed false and still sends the broadcast, and that a failed response leaves the flag unchanged.